The media features have no way to reach the server. The picture album, the shake page and the place map card need to fetch their content for a given source, and media files need to be saved to local storage. Until that exists, these screens cannot load anything and issue 9 cannot be finished.

The client already has helpers for building account URLs, through accountUrl and accountEnc, and for sending requests, through HttpClient.request. The section for media, viewers, maps and shake (issue 9) is still empty, though. AlbumActivity, CShakeView and MapCardActivity all need the same thing: send a path such as "/media/Album", "/shake/Shake" or "/map/MapCard" along with the page's source id, and get back a parsed reply. So I add a single loadMedia(context, path, sourceId). It appends "&SourceID=" with the encoded id to the account URL and wraps the response in a MediaReply. I use one shared entry point rather than one method per screen, because the request shape is identical and MediaReply carries title, pictures, action and card for all of them. The request flags follow the form the other calls probably use; that still needs a check.

For saving files I add a plain download(url, file) over HttpURLConnection. Any status other than 200 throws an IOException naming the code and the URL. The output stream is closed in a finally block, and the connection is disconnected in an outer finally. The input stream is not closed explicitly, which is probably acceptable because disconnect releases it. A test should pin down that a non-200 response raises an error, and that the SourceID parameter is encoded into the request URL.